On the part-timer search screen, switching city changes the city label and the region list, but the job list still shows results for the old city until the user does something else. The list should reload for the new city at once. Also, when a network error happens, the pull-to-refresh and load-more indicators stay spinning; they should stop. Results must be delivered to the screen that asked for them.

Right now, both city-change paths (the result handler around the city picker and the location callback) update `tv_city_name`, call `updateRegionArray`, reset `currentPage` to 0 and clear the selection. Neither sets `region` to the new city, and neither fetches anything, so the list keeps showing the previous city's data. I plan to assign `region` from `cityId` or `location` and then call `loadData(style, region, category)` in both places. Reusing the existing `loadData` with the current `style` and `category` seems better than writing a new fetch path, and it matches how the page reset already works. On `MSG_NETWORK_ERROR` the handler only shows a toast, so `dragListView` never learns the request ended. I'll call `onRefreshComplete()` and `onLoadMoreComplete(false)` so whichever indicator is active stops.

The handler is static and gets replaced on every `onCreate`. That means a worker thread started by an older instance posts into the newest one, which is wrong once this screen triggers reloads on its own. Making it an instance field ties replies to the activity that started them, and the weak `getActivity()` null check still drops late messages. I still need to check that nothing static refers to `handler`. A test should show that changing city reloads with the new region, and that a network error stops both indicators.